The comic detail download flow still types the comic as the old app-level ComicInfo. The rest of the detail and favourites code is moving to the data layer's ComicResponse. The download toggle should accept that same comic type so that callers and the state handler agree and compile against one model.

Today ComicDetailsDownloads.downloadFlow takes a ComicInfo. It builds a DownloadMetadata from its id and title, with false and the view state's downloadInfo. It then calls removeDownload when the comic was already downloaded and download otherwise. The state handler now casts the loaded metadata item to ComicResponse?. The favourites conversion is also redefined on ComicResponse, so every comic passed around here is a ComicResponse. A ComicInfo parameter would no longer line up with what callers hold.

I could keep ComicInfo and convert at the call site, but that keeps two models alive for one comic. Retyping the parameter is simpler. The body only reads id and title, and those stay unchanged on ComicResponse, so nothing else in the function moves. The import has to switch as well. Callers of downloadFlow probably need a look to confirm they pass the ComicResponse from the Success metadata. A test should check that a downloaded comic goes to removeDownload and any other comic goes to download, each with matching id and title.